The Wi‑Fi connection outcome interface is called WifiConnectCallback2. The name gives no hint of what it does, and it collides with the inner class WifiConnectCallback in the password fragment. Give it a clear, descriptive name that every implementer and caller uses consistently.

The interface declares onConnectSuccess and onConnectError(WifiPeapConnErr). Its "2" suffix says nothing about its role. That is confusing because EmployeeWifiPwdFragment has an inner class named WifiConnectCallback that implements WifiConnectCallback2. I'm renaming the interface to WifiConnectListener, which is probably also moving its file. That fits how the code already treats it: WifiUtils holds it in fields named connectionListener and connectListener. The methods stay exactly as they are, so no behaviour changes.

Every reference has to follow. In EmployeeWifiCertFragment that means the import and the anonymous connectCallback object. In WifiUtils it means the connectionListener field, the anonymous object inside secondConnectionReceiver, the connectListener field type and the doConnect parameter. The WifiConnectionReceiver constructor parameter and the password fragment's inner class need the same change. I'm leaving the inner class name WifiConnectCallback as it is. Any Java callers or other implementers still need a search. There is no runtime behaviour to test, so a clean compile is the main check.